The shared cache of task templates is named `UiUtils.pendingMessages`, and the create-task-by-template screen reads its list from that field. The name misleads anyone who reads the activity, its doc comment, or the handler that fills the field. The field and every use of it should carry a name that says they hold task templates, and behaviour should not change.

Right now the activity fills its list from `UiUtils.pendingMessages` on both branches. One branch runs when `TimeUtil.isRecent("getTaskTempList", 600)` says a request is recent. The other sends `getTaskTempl` through `ApiClient.sendThrottled` without waiting for the reply. The response handler stores the parsed templates into that same field and then posts "UpdateTaskTempl". So the field only ever holds templates, and `pendingMessages` describes something else. I am renaming it to `taskTemplates` in `UiUtils`, in the handler and in this activity, including the doc comment. A rename is enough, because the type and the null default stay as they are.

This is a pure rename, so the throttle window, the fire-and-forget request and the null-cache path that leaves the list as it was all stay unchanged. I still need to search the project for any other reader of the old name so the build does not break. A test only needs to confirm that a cached list written by the handler appears in this screen as before.